The view models and binding classes notify data-binding property changes with bare integer ids, such as 78 or 17. These are unreadable. They also break silently whenever the generated id table shifts. Property notifications should refer to the properties by name, so they stay correct and reviewable.

In TaskDetailFlowViewModel, setGetTime and setTaskData call notifyPropertyChanged with literal ints: 78, 17, 196, 18 and 99. The only way to know which getter each one means is to look it up in the generated BR class. If a bindable property is added or renamed, those numbers can shift and point at the wrong property, and nothing flags it. The fix is to import com.pelvavia.hmk.BR and use the named fields: getTime, step1Enabled, step2Enabled, step3Enabled and attachLayoutVisibility. This is better than local constants because BR is already generated from the @Bindable getters and stays in sync with them. Mapping each number to its name has to be done carefully so the behaviour stays exactly the same.

Other files need the same change. The special-refund and pay view models and the collection binding impl also compare or notify with raw ids, including 0, which becomes BR._all. Any tests should check that setTaskData still fires notifications for the same set of properties as before, so the step views and attach layout still refresh.